The shared test helper that simulates a user pressing a view is called "click". That name reads like a plain performClick, yet the helper also works around ButterKnife's debounce. Rename it to "tap", matching its doc comment, and keep every test that uses it working.

In AppTest, the static helper click(View) uses reflection to set the `enabled` field of butterknife.internal.DebouncingOnClickListener back before the press, as its comment says. Without that, ButterKnife ignores every tap after the first until its posted runnable re-enables listeners. Its doc already calls it "a tap as a user makes it", but the name click suggests an ordinary click. That hides why a test should use it instead of calling performClick directly. I'm renaming it to tap with the same static View signature and the same body, so behaviour doesn't change.

Every caller has to follow, or compilation breaks. In StartTest, drawerEntriesAskForLoginFirst presses tvOrder, logs in, presses tvOrder again, then presses ivScan. The second and third presses are exactly where the debounce reset matters. Other test classes probably call click too and still need a look. That test should keep asserting that LoginActivity, then OrderActivity, then MainActivity are the next started activities.